When a session loses verification and the app lands on the "Войти по коду доступа" auth screen, background feed polling should stop. The existing test only checks that the screen stays put. It should also prove that no further feed searches reach the backend, so unverified sessions are not quietly polling.

In SessionJobsTest the session is marked unverified, "Уведомления" is clicked, and the test waits for the access-code prompt. It then idles for twenty rounds of sleep plus settle and asserts that NavigationState is still on "auth" and that the prompt text is still there. That covers navigation but not background work. A session job could keep issuing "GET feed/search" after the session became unverified, and the test would still pass.

I'll count the "GET feed/search" entries in backend.requests as soon as the auth prompt appears. I'll then assert the count is unchanged after the idle loop. Comparing against a snapshot, not zero, tolerates requests made legitimately before verification was lost. The risk is one in-flight request landing just after the snapshot. If that happens, the job is probably not cancelled promptly, and the test should flag it. I'm not touching production code here. If the assertion fails, the session jobs need a look.